The native news screen misbehaves in a few ways. If it is closed within about a second of opening, its delayed setup still runs against a finished activity. When the news api call fails for a keyword, nothing is shown for that keyword, although the news search could still supply items. When a news item with an image is found, it replaces an item without an image instead of being placed ahead of it, so image-less news disappears. A database cursor is also left open after reading. The screen should cope with all of these.

In onCreate the screen schedules init() one second later with a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it, and init() can run after the activity is gone and create pd and the grid for a dead screen. I'll hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before dismissing pd. That is simpler than checking isFinishing() inside the runnable, and it also drops anything else posted through the same handler.

For each keyword, the news api result is read with getUrlContent(url).trim() and parsed straight into a JSONObject. Any failure there, whether a failed fetch, a failed trim or unparseable text, throws out of the whole keyword block, so the news search that follows never runs. The later code already checks result != null before reading "results", so the cheapest fix is to wrap just the fetch and parse in their own try, log the error, and leave result null. The search path then fills normalized on its own.

The image ordering bug is in the search loop. Items with an image are meant to sit at index imgCnt, ahead of the image-less ones added at the end, so the MAX_NEWS_PER_KEYWORD pick prefers images. But JSONArray.put(index, value) overwrites, so every image item after the first image-less one erases an entry. I'll shift the entries from imgCnt up by one, walking from normalized.length() down to imgCnt + 1, before writing at imgCnt. This is a true insert and keeps the order of the items being moved. The download task does the same insert, so both paths should get the same shift. The comment should say "inserted" now. I'll also close the cursor c once its loop is done.

Tests should check three things. First, destroying the activity before the first second passes means init() never runs. Second, a failing news api still produces search results for the keyword. Third, a mix of news with and without images keeps every item, with the image items first and in order.